The live player view class is cluttered with long English comments that mostly restate what the next line already says: the 16:9 height arithmetic, the retry count in playFail, the 5000 ms auto-hide in showControlView, the back key return value, and so on. They make the class harder to scan, and they will drift out of date whenever a number or condition changes. I want these explanatory comments gone, leaving the code to speak for itself. Behaviour must stay exactly the same: no logic, layout, timing or retry changes. The existing short Chinese section markers and Javadoc should stay.

The class sets up the player root at a 16:9 height from the screen width. It starts and stops the live stream, handles the switch between normal and fullscreen, shows controls that hide themselves after a delay, and retries a failed play up to three times. Almost every one of these spots has a multi-line English comment. Each one restates the line beneath it: that mFirstHeight is screenW * 9 / 16, that setData sets mIsSetData first, that onKeyDown returns false, that the play button resets mTryStartNum to 0. Reading the class means reading everything twice.

The trouble is duplication. The comments repeat literal values and conditions that already sit in the code, such as 5000, the mTryStartNum < 3 bound, the mIsSupportShare check and the order of the stopLive and super calls. If anyone changes one of those, the comment quietly becomes wrong. Some also describe behaviour that rests on other classes, such as what a null converted URL passes on in setDefaultImg, or how LivePlayerFactory.setLiveViewParams interacts with startLive. Those claims need checking against code outside this class, and I'd rather not keep statements here that I can't vouch for.

I'm taking the plain route and deleting the explanatory English comments. I'm not rewriting them into shorter forms, and I'm not adding named constants for 5000 or 3. Extracting constants would be a reasonable follow-up, but it is a code change. This task should be purely cosmetic, so that a reviewer can confirm at a glance that nothing executable moved. The short Chinese markers //退出全屏 and //进入全屏 in changeFullScreen stay. They label branches instead of narrating them. The Javadoc blocks on setFullScreenData and setData stay as well.

I need to check every statement and condition next to each removed comment by eye. The brace structure in playFail's else branch has to stay intact, along with the mViewCallback null check and the mLiveView.endLive() call. The if (!mIsOnLiving) guard in setDefaultImg and the removeCallbacks and postDelayed pair in showControlView must be untouched. So must the hideFullScreenView call guarded by mIsFullScreen || mIsInitFullScreen, and the order of stopLive before super.onDetachedFromWindow(). The blank lines left behind can fall as they fall. I won't reformat surrounding code, such as the odd leading spaces before startLive() in setData, so that the edit stays limited to comments.

Nothing else in the project needs to change, since comments carry no API. Some of the removed text may have held useful intent. The clearest case is the playFail note that retries reset on success and on the play button. That rule is still readable from the mTryStartNum assignments, so nothing is lost that the code doesn't already express.

Tests shouldn't need updating. If any exist around this view, they should still pin down the behaviour the comments described. The first height should equal screen width * 9 / 16 with integer division. startLive should start nothing until both mLiveView and data are set. playFail should restart at most three times before falling through to the callback path. Controls should auto-hide after the posted delay. Share should remain hidden after an initial fullscreen. The build and those tests passing unchanged is the check that this was comment-only.